The album list's shared RecyclerView holder can set text on a child view by its ID, but it cannot set an image the same way. Adapters that need to show album icons or thumbnails have to look up the ImageView themselves and repeat null checks. Image setting should be as easy as text setting.

The ViewHolder caches child views in a SparseArray and looks them up through getView. The existing text setter gets a TextView by ID, returns quietly if it is null, and otherwise calls setText. Nothing does the same for images, so any adapter that shows an icon has to fetch the view and check it again. I'll add image setters that follow the text setter's shape: a resource-ID version and a Drawable version, since adapters probably use both static icons and loaded drawables. Each one keeps the null check, so a layout without that ID is skipped instead of crashing. I'm not adding a bitmap or URI version until a caller needs it.

This needs an import for Drawable. ImageView is probably already imported in this file, but I should confirm that. The adapters that currently set images by hand can switch to these setters. A test should check that a valid ID updates the image, and that an ID missing from the layout is a no-op with no exception.